The search suggestions look up places by name through the geocoding task (label 20), yet that task is filed among the ScopedTask labels that are documented as never created by the app. This makes the suggestion path depend on code that claims to be unused, and someone tidying that code could break search. The geocoding task should live with the labels the app really uses. Its behaviour must stay exactly the same: the same lookup, filtering, de-duplication and empty result on failure. The documentation of the unused labels should stop listing it.

Today ScopedTaskLibraryParts holds three pieces for label 20. There is a constructor that stores the context as `captured`, the query as `receiver` and sets the label to 20. There is a branch in `create` that rebuilds the task from the stored context and query and ignores the scope argument. And `invokeSuspend` has case 20. That case asks a `Geocoder` in the default locale for at most 8 matches and treats a null answer as the empty list. It maps each `Address` through `ResponseUtils.toPickResult`, drops results whose name is blank, and keeps the first result for each "name|latitude|longitude" key in input order. Any exception returns the empty list. The class Javadoc says these labels are ones nothing in the app creates. But the search suggestions start label 20 through CoroutineCaseTask, so that description is wrong for this label. The constructor being named ScopedTask inside ScopedTaskLibraryParts is unclear to me, which is another reason to put it where its name fits.

I could simply reword the Javadoc and leave the code in place. That keeps a live path inside a class whose purpose is to collect unused steps. Moving all three pieces into ScopedTask puts the geocoding step next to the other labels the app builds, such as 15 and 24. The work itself stays as it is. In ScopedTask the size hint uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and a local `empty` list is set to `EmptyList.INSTANCE` before the switch, since case 20 needs it for both the null result and the catch. In ScopedTaskLibraryParts the other cases may still use `empty`, so its declaration there needs a look before anything else is removed.

The `create` switch in ScopedTask ends in a default branch that throws IllegalStateException for an unknown label. So adding case 20 there is required, not optional. Without it, re-creating a label 20 task would throw instead of returning a task with the same context and query. The constructor has to move as well, so that both CoroutineCaseTask and `create` build the task in ScopedTask. Its documentation, "Builds the geocoding task (label 20)", moves with it. The Javadoc of ScopedTaskLibraryParts should say that label 20 is back in ScopedTask with its constructor. It should keep the rest of the label inventory as it is. Callers that build label 20 probably need no change if they already refer to ScopedTask, but CoroutineCaseTask needs a check.

The edge cases should carry over exactly. These are a null list from the geocoder, a geocoder exception, results with blank names dropped before de-duplication, and duplicates resolved first-wins with order kept. Catching Exception broadly is deliberate, so search shows nothing rather than failing.

A test should check that a label 20 task built with a context and query comes back from `create` with the same context, the query as receiver and label 20, and does not throw. Running it should return the de-duplicated, non-blank results in input order for a geocoder that returns duplicates and blank names, and the empty list when the geocoder returns null or throws. That probably needs a Robolectric-style geocoder stub.